The in-app purchase helper class is hard to read and easy to misread. The sandbox query constant's name is misspelled. In the purchase callback, a variable called `item_id` actually holds the payment id from the response. Several spots have needless clutter: bare brace blocks around try/catch, comparisons like `firstTime == true`, a `? true : false` ternary, a leading `""` in string concatenation, fully qualified `java.lang.String`, and a temporary that only gets copied. Please tidy this so the code says what it means. Behaviour, the JNI signatures and the data sent to the server must not change.

Today the class works, but it reads badly in places. The worst is in the purchase flow. After the new-payment request, the response's `payment_id` field is read into a local called `item_id`, and then logged as "payment_id = <...>". A few lines earlier the same method puts `sko` into the request under the key "item_id". So one method has two different things called "item id". Anyone tracing which id goes where can be misled. I want to rename that local to `payment_id`. Before I do, I need to check every later use of it in that callback, and confirm the enclosing scope has no other `payment_id` that the rename would clash with or shadow.

The private constant `SANBOX_PARAM` is misspelled. Because it is private, every reference has to live in this class, so I need to find them all and rename them together, or the class won't compile. Nothing outside the class can depend on the name.

The rest is noise that hides intent. In GetInventory, in the purchase body builder and in the consume body builder, the JSON body code sits inside a bare `{ ... }` block. That block adds nesting and no scoping value, since `b` is already declared outside it. In GetInventory there is no try at all, so `b` can be initialised directly from `VseUtils.GetBody(id)` and the null check can follow it. In the purchase and consume paths, `b` has to stay declared before the try, because it is used after the try block. There I only remove the extra braces, and the lock flags are still cleared on both the null and JSONException paths. The `firstTime == true` comparisons become plain `firstTime`. `INVENT_ITEMS.size() > 0 ? true : false` becomes the comparison itself. The `ft` temporary in the load-purchases code folds into one assignment from `pref.getBoolean("yOo_ft", true)`.

For the type spelling, `java.lang.String` becomes `String` in the native callback declaration and in `YOOstartPurchase`. That only stays equivalent if no class named `String` is imported or lives in the same package. I'll check that, since a shadowing type would silently change both the JNI signature and the public method signature. If it is the real `java.lang.String`, the native symbol and its mangled signature are unchanged. The C side needs no update.

The shop-list builder currently starts with `"" + nomer + ":"`. Dropping the leading empty string is safe whatever numeric type `nomer` has, because it is immediately concatenated with the String literal ":". Left-to-right evaluation therefore still produces string concatenation, and the `index:sku:price:currency` entries come out the same. I'm deliberately not changing the debug text, the request keys, the lock and flag handling, or the KUPLENO logic. This pass is about readability, not behaviour.

A test should pin down what must stay fixed. The shop list string should keep its exact format for a couple of items, with the "|" separators. `firstTime` should default to true when the preference is absent. `YOOneedUpdateInv` should be true exactly when inventory items were added. Restored-state items should be flagged the same way on a first load and for SKUs already recorded. The body sent for a new payment should keep the same keys, with the SKU under "item_id". A build check should confirm the native method still links.